The meal plan generation fragment routes to the meal plan summary through the app's own NavigationAction wrapper rather than the Jetpack Navigation directions type. This leaves the screen on a local abstraction that other screens are probably moving away from. Navigation should use the standard androidx directions type.

Right now, when generation succeeds, onSuccess calls navigate with a NavigationAction built around R.id.action_initialMealPlanGeneration_to_mealPlanSummary and passes null as the second argument. NavigationAction is probably just a thin custom wrapper around an action id. androidx.navigation already provides ActionOnlyNavDirections for an action that carries no arguments. That is exactly this case, so I'll use it. I'm not writing a new directions class or switching to Safe Args for a single argument-free action.

In this file the change is small. I swap the import and the constructor call, and the action id and the null argument stay the same. The inherited navigate helper must accept NavDirections, or a supertype of it, instead of NavigationAction. That signature probably lives elsewhere, so I need to check it and any other callers. A test should confirm that a successful generation still reaches the meal plan summary destination.